The PGP entity and subpacket classes declare their static class-reference factories, create and create__fpcvirtualclassmethod__, with parameters bounded to their own type. Across the class hierarchy these declarations probably clash or reject callers' class references. Every class should accept a plain Class argument so the hierarchy compiles and dispatch works uniformly.

Today create(Class<? extends TElPGPSymmetricKeyEncryptedSessionKeyEntity>) builds a proc var that looks up create__fpcvirtualclassmethod__ by name on classRef, taking a Class parameter, and calls it. Generics erase to Class, so the bound does nothing at runtime. At compile time it probably hurts. A parent such as TElPGPEntity likely has its own static create with a differently bounded parameter. Two static methods with the same erasure but different generic signatures neither hide nor override each other, which javac reports as a name clash. A class reference held as a base-typed Class also cannot be passed in. I still need to check the parent declarations.

Using raw Class everywhere makes the signatures identical down the hierarchy, so subclass statics simply hide the parent's. Reflective dispatch behaves the same. I apply this to every entity and subpacket class in one pass, not just some. Raw types bring unchecked warnings, which I accept. Tests should confirm that the whole hierarchy compiles, that create(X.class) still returns an X, and that a base-typed Class variable is accepted.